The profile screen that shows either the signed-in user or another user is hard to read and maintain. It reaches its libraries (greenDAO queries, the event bus, the image loader, the job queue, the bottom sheet, fragment transactions, Gson, Snackbar, the action bar) through short, unclear names and raw fields instead of their public methods. It also calls a few app helpers by old names that the surrounding code is moving away from. Every call should use the libraries' documented APIs and the current app names, so the code is readable and builds against the standard libraries. What the screen does for users should not change.

Today the fragment implements `Observer<v4.o_2>`, holds its job queue as `q5.k_2`, and registers with the event bus through `a20.b_2.b().l(this)`. It builds greenDAO queries with `i20.i_2` and `i20.k_2`, and loads the background image through `ml.t_2.d().h(url)`, setting a field `d` and calling `a()` and `i(...)`. It drives the bottom sheet by calling `n(...)`, writing the field `I` and reading the field `J`. Every call compiles, but none of it says what it does. My aim is to write each call with the library's public name, one to one, and keep behaviour the same.

Most of the mapping is direct. The observer becomes `Observer<WorkInfo>`. The job field becomes a `JobManager`, and `a(job)` becomes `addJobInBackground`. Register and unregister become `EventBus.getDefault()` calls. The query builder uses `where`, `count`, `orderDesc`, `limit`, `build` and `list`, with `eq` and `isNotNull` conditions. Bottom-sheet state goes through `setState`, `getState`, `setDraggable` and `addBottomSheetCallback`. The action bar title uses `setTitle`, and the snackbar uses `show`. Gson needs care because `fromJson` takes the string first and the class second, so I swap the argument order. Picasso becomes `Picasso.get().load(url)` followed by `fit()`, `centerCrop()` and `into(backgroundImage, null)`. The onboarding fragment is added with `beginTransaction`, `replace` and `commitAllowingStateLoss`. I keep that inside the existing `IllegalStateException` catch.

The vintage list is the least direct part. The current code creates the query's Rx wrapper lazily on a field, then chains two scheduler switches and a hand-built publisher around a `doOnNext`. I could rebuild the lazy field with a public greenDAO type, but the query already exposes an internal Rx accessor, so I use `__InternalRx().list()`. I call `observeOn(AndroidSchedulers.mainThread())` twice, the same as the two existing switches, then `doOnNext` and `subscribe` with the same action and subscriber objects. The duplicate `observeOn` is odd. I leave it for now so this stays a renaming task and doesn't quietly change scheduling.

At the same time I move to the current app names. `CoreApplication.getUserId()` becomes `getCurrentUserId()` at every own-profile check, and that name is used in other screens as well. The wine-club request reads the country through `UserSession.getCountry3()`. The cellar query receives `AppDatabase.getSession()` rather than its `database` field. The adventure callback is `onItemsLoaded`. The caught exception is `DaoException`. I still need to confirm that `getCountry3` returns the same value the old `getCountryCode` sent to `getWineClubs`, and that `getCellarAndCountByUser` now takes a session. I'll check both before relying on them.

Some edge cases matter. The own-profile gate must stay an exact equality on every path, because the null checks in `collapseOnboarding` depend on `shadowView`, the chevron and the sheet callback staying null for other users. The style-count query still passes an extra conditions array, and the adventure query passes an empty `WhereCondition[0]`, which `where` accepts as varargs. Draggability must flip the same way as before: false when the sheet is expanded in `collapseOnboarding`, true when it is collapsed for onboarding.

To test this, the own profile should register the sheet callback and another user's profile should not. An empty `UserWineStyleDao` result should add the `EmptyStateCard`. The recent-vintages query should return at most 50 rows, newest `Created_at` first. A stored wine club should parse back into an `IxdaTix`. After `collapseOnboarding`, the sheet should report `STATE_EXPANDED` and not be draggable.